Drawables are loaded through several small project helpers that all do the same job. They are named ContextDrawableUtils in different packages, plus a separate DrawableLoader. The response handler for the Tajweed lesson screens (Qalqalah, Rule of Madd, Rule of Noon) uses one of them to show the stop icon once a downloaded clip is ready to play. This duplication makes the code harder to read and maintain. The project should load drawables through the standard AndroidX support call everywhere. On-screen behaviour must stay exactly the same.

Right now `ResponseHandler` imports `resource.ContextDrawableUtils` and calls its `getDrawable(context, id)` in three places. Each place handles audio that has finished downloading, on a different screen. In the Qalqalah branch, after the audio is saved, the progress bar for the matching row (`firstProgress`, `secondProgress` or `thirdProgress`) is hidden. The row's play button then gets `R.drawable.ic_stop_round`. The Rule of Madd branch does the same, and the Rule of Noon branch goes up to a fourth row. After that, each branch clears the pending marker and starts playback. The helper is only used here to turn a resource id into a `Drawable` for the activity.

The problem is not a wrong result. The same one-line lookup is wrapped again and again across the project. The adapters and the cards controller import `graphics.ContextDrawableUtils`, `app.drawable.ContextDrawableUtils`, `imaging.ContextDrawableUtils` and `drawables.DrawableLoader`, and some call `loadDrawable` while others call `getDrawable`. A reader has to open each wrapper to check it does nothing unusual. I want every call site to use `androidx.core.content.ContextCompat.getDrawable`, which is the documented, theme-aware lookup and what these wrappers probably delegate to anyway.

I could instead pick one of the existing wrappers and point everything at it. That still leaves a project-specific indirection with no clear extra value, and the names collide across packages. Going straight to `ContextCompat` removes the layer entirely. The arguments match: an activity or context plus a drawable id. So in this file I only swap the import and the three sets of calls. The surrounding logic stays as it is: the index checks, the `i = -1` fallback for positions other than 2 in the Qalqalah and Madd branches, the `setVisibility(8)` calls, clearing `pendingAudio` and `startCategoryPlayback`. Rewriting that flow belongs in a separate change.

Edge cases are few. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource rather than returning null. `ic_stop_round` is a resource the app already ships, so this is no practical concern. I also want to check that the old helper did not do anything extra, such as mutating or tinting the drawable. If it did, switching would change the look of the buttons. In the adapters, tinting is applied separately through `setColorFilter`, which suggests the wrapper was a plain lookup, but I still need to confirm this by reading it. The context passed in is the activity itself, so theme attributes inside the drawable resolve the same way.

Beyond this file, every other caller of these wrappers must move over in the same pass. The wrapper classes can only be deleted once nothing imports them. The practice adapter, the cards controller and the item adapter are part of this sweep. The remaining call sites across the project still need a search by class name in each package. Each affected file also needs its imports tidied so no stale ones remain.

A test should pin down the visible result of a finished download on each of the three screens. For each handled row index, the row's progress bar should become gone and its play button should show the stop icon. For the Qalqalah and Madd screens, an index outside 0 to 2 should change no row but still start playback. The practice and item adapters should still show the stop or play icon according to the currently playing audio.